The pickers test class starts its own stub server before every test and stops it after. The HTTP client keeps the address it first resolved, so later tests can end up talking to a stopped server, which makes them flaky. Each test should use one shared backend for the whole run, so the pickers tests stay reliable and follow the same setup as the rest of the suite.

Right now start() calls StubServer.start() for each test. It pushes that server's settings into EnvironmentVariable, sets appID, authorization and PingHost by hand, and sets the http.agent system property. Then stop(), the @After method, shuts the server down again. The trouble is that the client keeps its address from the first setup. After the first test's server stops, the next test's fresh server listens somewhere else, and requests still go to the old, dead address. Starting a new server per test cannot fix this unless the client is also reset, and the client code does not offer that.

Backend already exists and is imported, so I'll call Backend.useBackend() in start() and let it own one server. I expect it also applies the environment properties and the user agent I'm dropping, but I still need to check that it sets appID, authorization and PingHost the same way. With the server shared, the @After teardown goes away, along with the StubServer, EnvironmentVariable and After imports. AppContext, BaseContext, the userID and the activity setup stay per test. I'll leave a comment explaining why there is a single server. The check is that the picker tests pass in any order within one run.